The two tests in ForestLayoutTest each spell out the same inline vertex-to-item lambda, which builds a 20 by 10 OvalItem at the origin and records it in the items map so the test can read positions back after layout. This duplication makes the tests noisier than they need to be, and any change to how test items are built has to be made twice. I want the shared item-building behaviour defined once and used by both the top-down and left-to-right layout tests, with the tests checking exactly what they check now.

Today forestLayoutPutsTheLeavesInARowAndEachParentAboveItsChildren and lrForestLayoutPutsTheLeavesInAColumnAndEachParentLeftOfItsChildren each pass an identical lambda to the layout constructor. That lambda creates new OvalItem(0, 0, 20, 10), puts it into the test's items map under the vertex, and returns it. The positions helper later turns that map into vertex-to-Point2D so the assertions can compare rows and columns. The lambda shape is not the only repeated code left, though forest() and positions() are already shared helpers.

I'll add a private static factory, ovals(items), that takes the map and returns a Transformer<String, AbstractVisualItem> with the same body. I'm making it a factory rather than a static field because each test owns its own items map, and the map must be captured fresh per test so results don't leak between them. The return type needs org.apache.commons.collections15.Transformer imported. Typing it as AbstractVisualItem to match the map should be fine for both the ForestLayout and LrForestLayout constructors, since the lambda was accepted there before. Still, I need to check that the constructor parameter type takes this Transformer as written, and does not need OvalItem or a wildcard.

Behaviour stays the same. The sizes (20 by 10), the origin, and the spacing argument 30 do not change. Each call still puts one entry per vertex into the map, so positions() sees the same vertices. No new test is needed. Both existing tests should pass unchanged, and together they show that the helper builds items exactly as the inline lambdas did.